Building a Proposition from an argument whose collection of connections ends up empty currently fails with an uncontrolled error when the first element is fetched. The constructor should instead reject this case with a clear invalid-parameter error. The other routine that links connections should handle an empty set quietly.

Both places build a `uniqueNodes` vector and then immediately call `firstElement()` on it, casting the result to `Connection`. When the incoming argument yields no unique connections, `firstElement()` on an empty Vector throws `NoSuchElementException`. That escapes as a raw runtime error rather than something callers can handle. The cause is simply that nothing checks for emptiness before taking the first element.

The two sites need different treatment. In the first, which goes on to read `getFirstNodeRef()` off the first connection, there is nothing sensible to build, so I throw `InvalidParameterXcp` with the message "no connections". That matches how bad input is probably reported elsewhere, though the surrounding checks still need a look. In the second method, an empty set just means there is nothing to link, so returning early is enough. Tests should confirm that an empty argument produces `InvalidParameterXcp` in the first case and a no-op in the second.